When a sheet URL answers with an HTTP error such as 404, the URL import flow reports a download failure on the status screen. The user has no direct way to correct the address there. Instead, the URL form should come back with the failure's message under it, so another address can be typed and imported.

Today the enum ends with URL_HTTPS, which points at error_url_https. The URL import screen branches on the position of some entries. In UrlDownloadTask, any IOException that is not UnknownHostException goes to fail(ErrorType.DOWNLOAD_FAILED, e), which shows the error's own message on the download status. That is where an HTTP error lands, and the user is stuck off the form. I am repurposing the last constant as URL_FAILED. The doc comment already says that position sends the screen back to the URL form, so the existing branch does the work. It takes error_download_failed as its message. In the task, the IOException path sets urlImportState to a UrlImportError carrying that message and calls fail(ErrorType.URL_FAILED, e). The task also resets urlImportState to idle at the start, so a retry clears the old message.

Because the screen branches on position, the constant must stay last. Any remaining uses of URL_HTTPS probably need a look, and error_url_https may become unused. A test should serve a 404 for one path and check that error_download_failed appears. It should then type a good address into the same field and check that the import proceeds to the column-picking step.